When the word edit dialog opens with several recognised texts, the previous/next arrows do not reflect that the first entry is showing. The back arrow should be disabled on the first text, and the next arrow disabled on the last, from the moment the dialog appears.

In the view setup, inside the branch that wires up the photo-check and back/next listeners on iv_back_photo and iv_next_photo, the click handlers are attached but nothing sets the arrows' initial state. The dialog opens on the first entry, so the back arrow probably stays enabled until a navigation click refreshes it. The simplest fix is to call the existing updateNavigationButtons() right after attaching the listeners. That reuses the logic the prev/next handlers probably already depend on, so I don't duplicate the index checks. It only runs in that branch, which is where the arrows matter. I still need to check how updateNavigationButtons behaves with a single entry.

A Robolectric test should show the dialog with two entries and check that iv_back_photo is disabled at first. Clicking next should show the second text in et_content and disable iv_next_photo. Clicking back should give "1/2" in tv_photo_number. The listener should receive codes 4 then 3.